The product detail screen is out of step with the rest of the app. The response classes now live in a shared response package. The taobao fallback address in the app config has been renamed. The web and chrome client classes and the animated activity-launch helper on the base screen have new names too. Bring this screen into line with that layout, as the liked-products screen, the service and the web screen already are. The screen's behaviour must not change: taobao links, the share button and page loading should work as before.

Today this screen imports ActionResponse from the old data package. It reads AppConfig.getInstance().taobaoFallbackUrl when a taobao scheme comes in and the client is not ready. It builds its WebView with ProductDetailWebClient and ProductDetailChromeClient, and it opens the share screen through launchActivity. The neighbouring screens now import ActionResponse from com.garnebex.chepin.response. AtWeb reads taoDoAddr for the same fallback, and AtProductLikeList calls startActivityWithAnim. So this file is the one still pointing at the old names.

The fix follows the same pattern the other screens use. I switch the ActionResponse import to the response package. I read taoDoAddr, still guarded by the null check on webView and StringUtils.isEmpty, so an empty address loads nothing. When the scheme contains "taobao", handled stays true whether the client opens the url, the fallback loads, or neither happens, which matches AtWeb. Sharing goes through startActivityWithAnim with the same intent for AtShare.

The WebView clients become PageViewClient and WebChromeHandler, each still built with this activity. The page client probably needs to tell the screen when a page has finished loading. Rather than let it reach into the screen's fields, I add a package-private onPageDone on the activity. It sets the existing ready flag and then calls injectScripts, so scripts are never injected before a page is done. I need to check that the renamed page client really calls it, and that injectScripts copes with being called again on every page load. I also need to check that the classes behind the new client names exist and accept this screen in their constructors.

Nothing else in this file's logic changes. The click report and AtShare.autoSaveClickTime stay where they are. A test should pin down three things. With the client unavailable and taoDoAddr set, a taobao link loads that address and is reported as handled. With taoDoAddr empty, the link is still handled but nothing loads. A finished page load leads to scripts being injected.